The video lesson screen without the YouTube UI misbehaves when a learner watches more than one video or retries. In a video series the label always says "VIDEO 1", whatever video is playing. Retrying or tapping "Watch more videos" can leave the old progress timer running and keep the old progress, so the bar runs double or starts part-filled. "Watch more videos" after the ending popup does not reliably reload the video. Timers and pending checks can also fire after the screen is closed. Each video should start clean, and nothing should outlive the screen.

In the video-series branch the small explanation label is built from the uppercased word_video string followed by a hard-coded " 1". The next-video path increments videoIndexInLevel and updates the same TextView, so the first label is wrong only when it is set up at a non-first index. That can happen on a reload or on entry partway through a level. Using videoIndexInLevel there keeps both code paths in agreement.

The larger problem is the progress timer. startCountdown creates a ProgressTimer for videoDurationSeconds * ONE_SECOND and starts it without keeping any reference. Nothing can cancel it, and every extra call to startCountdown adds another timer. This includes a resume after buffering or a reload. These timers tick the same countdownSeconds and progress state. I plan to keep the timer in a field and cancel the previous one before starting a new one. Once only one timer can run, a restart should cover only the remaining time, so the total becomes (videoDurationSeconds - countdownSeconds) * ONE_SECOND. I still need to check what the timer does if countdownSeconds ever goes past the duration. A negative total would probably finish at once, which seems acceptable, but I should confirm it.

loadVideo is the entry point for retries from the slow-network popup and the ending popup. It has to start from zero. It therefore cancels the timer and resets countdownSeconds and progressOffset before it reads the video code again. I considered resetting these values in the next-video path only. Retries come through loadVideo, though, so that is the place every path shares. The next-video path also needs hasStartedPlayback set back to false, otherwise the new video counts as already playing. I still need to confirm how that flag gates the slow-network check.

For "Watch more videos", the old comment says finishVideo released the player, so loadVideo goes through initYouTubePlayer again. Probably finishVideo only sets youtubePlayer to null. Adding another listener to a view that is already initialised may never produce a fresh onReady, and then nothing loads. Rather than change what finishVideo does, I plan to remember the player from onReady in a second field, readyPlayer. loadVideo falls back to it when youtubePlayer is null, and then takes the existing path for a player that is already ready. That button also has to clear isLeaving, because finishVideo or the leave flow probably set it, and a stale true could block playback or callbacks.

onDestroy currently frees only the sound player. Its comment says pending handler callbacks stay with the handler. The slow-network check and the countdown can then run against a destroyed activity and open popups or touch views. It should call cancelPendingCallbacks and cancel the timer as well, and the comment needs to match.

Tests should pin down the following. The series label shows the current index on first setup. Calling startCountdown twice leaves one running timer whose length is the remaining seconds. A retry resets the progress to zero. "Watch more videos" reloads through the saved ready player without a new initialisation. Going to the next video clears hasStartedPlayback. After onDestroy no timer tick and no network check fires.